The small download-progress ring keeps its own copy of the ring-drawing code that the completed-tasks ring already has. Only its thin 2dp stroke, its light-grey track and its "NN%" label differ. I want the download ring to reuse the completed-tasks ring so that both draw the same way and a fix to one reaches the other. How each looks today should not change.

TasksCompletedView draws a ring with a fixed 8dp stroke. Its setProgress takes a string, parses it as a float for the arc (falling back to 0 on a parse failure) and writes the raw text in the centre. CircleProgressView duplicates the whole onDraw with a 2dp stroke, a 0xffdddddd track, the 0xff407cff arc and the text "N%". It cannot go through setProgress, because "50%" does not parse, so the arc would stay empty. So I'll make TasksCompletedView open for extension. The stroke becomes a field, mStrokeDp, defaulting to 8 so existing rings keep their look. A protected setStrokeDp changes it, and a protected setRing(progress, text) sets the arc value and the label separately and invalidates. setProgress then only parses and delegates to setRing.

CircleProgressView then extends TasksCompletedView. Its constructor sets the grey track through setmRingNullColor, the stroke to 2dp, and an initial "0%". setCurrentProgress clamps to 0–100 and calls setRing. A test should pin down three things: setProgress still shows non-numeric text with an empty arc, the default stroke stays 8dp, and setCurrentProgress(150) shows "100%" with a full arc. I'd still need to check that the text size and colour in the base onDraw roughly match the old size/3.5 text in the download ring.